The meeting list in this fragment misbehaves when a load fails. After a failed pull-to-refresh, the page counter ends up wrong instead of returning to where it was, so later loads can fetch the wrong page. Also, when there is no network, a refresh or load-more only shows a toast and the list's spinner keeps spinning. Failures should leave paging intact and always end the loading indicator.

In loadData a refresh resets page to 0 before the request, and the page probably advances somewhere in between. In handleResult, any code other than 1 or -3 calls page-- and then finishLoading. For a load-more that undoes the step forward, but for a refresh the counter was already reset, so decrementing from there does not put back the page the list had before. Decrementing only fixes the load-more case. The simpler fix is to record page in a final prevPage at the very start of loadData, before the refresh reset, and restore it on this failure path. That works for both refresh and load-more without my having to track how far the counter moved. I am not changing the -3 branch.

Separately, the refresh handler with no network shows the network_unavailable toast but never calls listView.stopRefresh(). The load-more handler returns early without calling listView.stopLoadMore(). Each needs that call so the header or footer stops spinning. A test should check that a failed refresh after a few load-mores leaves page at its earlier value. It should also check that the next load-more asks for the expected page, and that both no-network paths stop the list's indicator while leaving page unchanged.